The color page listener looks up the window manager by passing the hard-coded string "window" to getSystemService. That literal is brittle and reads poorly, so it should use the framework's named service constant. This belongs with a wider cleanup of leftover no-op and redundant code in the companion activity.

When position 2 is selected, onPageSelected in ColorPageListener takes the activity's mBottomSheet, gets the default Display from the WindowManager, reads its size into a Point, and calls animateSheetHeight with size.y. The WindowManager is obtained with the raw string "window". That string probably matches what Context.WINDOW_SERVICE holds, so behaviour should not change. The constant states the intent, guards against typos, and is what lint expects.

I'm importing android.content.Context into this file and using Context.WINDOW_SERVICE. Alongside this I'm tidying CompanionActivity. It has discarded getTop/getBottom calls, StringBuilders that are built and then ignored, a duplicate getAbsolutePath call, and an unneeded (Context) cast. Removing that cast leaves its Context import unused, so that import goes too. A useful check is that selecting page 2 still expands the bottom sheet to the display height.